The comments in FileLogWriter refer to methods by single letters (f, b, a, e) that match no method in the class. A reader cannot tell which operations are meant when the class doc or an inline note explains opening, closing, appending, or the opened check. The comments should name the real methods so the documented behaviour can be followed and checked against the code.

FileLogWriter keeps at most one file open, and the class Javadoc plus several inline notes describe that contract. They say "f opens it", "b closes it", "before a returns" and "so e is false afterwards". The class's own members are open, close, appendLog and isOpened, so these letters point at nothing. The notes themselves look right once they are mapped. appendLog writes and flushes each line only when isOpened is true. close clears writer, fileName and file even if closing the stream throws. isOpened relies on writer only being set in open after file, so file is not null when writer is. When open fails, it calls close, so isOpened is false and appendLog writes nothing until a later open succeeds.

I will swap each letter for the real method name and leave the wording and the logic as they are. Rewriting the comments more broadly would risk changing their meaning, and this is purely a documentation fix, so no code needs to change. It is worth a quick search of the rest of the project for the same stray letters, though that is outside this class. There is no behaviour to test. The only check is that every method name in the comments matches a method that actually exists in the class.